The card selection screen no longer fits the card selection view model. It passes the base fragment's type parameters in the wrong order and reads card fields the view model no longer exposes. The screen should again show the client's cards and scroll to the selected one. Without this, card selection in the payment flow is broken.

Today CardSelectionFragment extends BaseViewModelFragment with the binding type first and the view model second. The base takes the view model first, as BaseFragment2 shows, so the arguments have to swap. The fragment also filters viewModel.cardsState for non-empty `cards` and scrolls to `selectedPosition`. In the view model, cardsState is now just a CardsState wrapper around the raw ListOfCardsResponseBody flow, so neither field exists. The list-ready data lives in cardSelectionState, a CardSelectionState with `items` and `cardSelectedPosition`. Its builder already turns the response and the selected card into adapter items. I could map listOfCards into items inside the fragment, but that would repeat the builder's work, so I collect cardSelectionState instead.

The rest of the logic stays as it is. Empty lists are still dropped, and that matters more now: the initial state is position 0 with an empty list, so nothing is submitted before Start fills it in. The scroll still runs in the submitList commit callback, so the position indexes the new items. A test should check three things: a non-empty state is submitted, the list scrolls to cardSelectedPosition, and an empty state leaves the previous items in place.